The room tests never check that the live room's top bar is really usable on a phone-sized screen. Nothing verifies that the anchor's name, the room number, the online count and the close button are visible and lie fully inside the screen. Nothing verifies that a finger tapping the close button actually reaches it either. A layout regression could push these off-screen or hide them behind another view, and the suite would still pass. I want a test that lays the room out on a 720x1280 screen, checks those elements, and taps close the way a user would.

The room tests currently open a room from home and wait for text such as "Anchor 1" or "Live over". They never lay the window out at a real screen size, so nothing says whether the top bar's views have a size, are shown, or sit within the screen bounds. The chat test in another class taps the comment hint by dispatching a touch at coordinates 1,1 straight onto the hint view. That reaches the view whether or not it is covered or off-screen, so it proves nothing about what a user could hit.

I plan to add three small static helpers to J5RoomTest so other test classes can reuse them. The first measures and lays out the decor view at exactly 720x1280. The second reports whether a view is shown, has a non-zero width and height, and has its window location within 0..720 horizontally and 0..1280 vertically. The third dispatches a down and an up event to the root at the centre of the view's window location, 50 ms apart. Going through the root rather than the view itself matters, because then the hit testing decides which view receives the tap, just as on a device. A view overlapping the close button would swallow the touch and the test would catch it. I considered calling performClick on the button, but it skips exactly that check.

Closing is not simply finishing the activity: the room may first show a retain prompt offering a reason to stay. So the assertion waits for either live.isFinishing() or LiveActivity.sDisplayedDialog, and either one proves the tap landed. I need to confirm that sDisplayedDialog is the flag the retain prompt sets and that it is visible from the test. The layout must happen after "Anchor 1" appears, so that the anchor info is already bound when I measure. Text that is still empty might otherwise give the name view a zero size.

The chat test's openChatInput should switch to these helpers too. It will lay out the phone screen, assert the hint is on screen and tap it through the root, dropping its raw 1,1 dispatch. The new test pins down the visibility and bounds of view_anchor_base_info_name, view_anchor_base_info_room_num, view_online_user_head_list_num and iv_close, and that a real tap on iv_close leads to finishing or to the prompt.